The payment methods screen that the checkout, deposit and booking flows share does not build. It still points at helper classes, adapter types and methods that no longer exist. Several fields it depends on are also never assigned: the total price text, the bill list adapter and the payment list adapter. Once it compiles, those would be null the first time the screen updates. I want the fragment to build and to wire up fully. The rewards card should open the reward list and the points layer, free orders should go straight through, and tap-to-pay should warn when NFC is off.

The fragment is abstract and several checkout screens sit on top of it, so nothing that uses it can build while it is broken. Right now it imports ProgressHolder and DiscountOfferItem. It builds click listeners from PaymentMethodsFragment$7. It types callingPidException and exceptionHandler as NorviTixRecyclerViewAdapter and calls indexOf on them, and it types authStateHolder as RuntimeExecutionException and calls update on it. It also calls isFilterSuggestionValid, showFilterSuggestion, showPaymentPage, getPaymentSource, createSession, updateTapDetector and getCheckoutState, and its listener fields call onActionClick, onPayClick and similar methods. None of these resolve. Beyond the compile errors there is a second problem: totalText, adapter, progressHolder, authStateHolder, checkoutCode and other fields are read or called later, but initView and the argument parsing assign only their sibling fields.

The way I plan to fix the missing assignments is by aliasing in initView. I will chain each assignment so that checkoutBar shares the pay layout, adContainer the banner layout and totalText the billing price. discountText and subtotalText will both share the original price text, anchorLayout the promo layout, and overlayView and layerContainerView the two dim views. adapter, callingPidException and authStateHolder will all share the bill list's MultiTypeAdapter. paymentAdapter, progressHolder and exceptionHandler will share secondaryAdapter. checkoutCode and deliveryCodeModel will take the parcelable "deliveryCode". The other option is to fold every duplicate into one name and rename each use across the file. That touches far more code and risks breaking subclasses that read the old names, so aliasing is the smaller change. It also means the field types have to become MultiTypeAdapter, and the calls change to the adapter's own API: clearItems where the code called reset, indexOfItem where it called indexOf, and notifyDataSetChanged where it called update.

For the calls that don't resolve, I will use methods that already exist: isPromoCodeMissing with showInvalidPromoDialog, placeOrder(true) when the final price is 0, getCommodityType, sendCardWithParameters, and getViewModel().getDepositCheckoutShown(). The rewards row becomes a CheckoutOrRewardsItem. Its constructor takes a text colour and an icon in place of an offer position and type, so I will pass getTextColor() and getArrowIcon(). The two listener fields that used the $7 class will become lambdas that open the loyalty redeem layer.

Some handlers are missing and need small private methods. onActionClick will open the reward list, and onPayClick will press the pay button. onMoreOptionsClicked will toggle the payment popup, while onPaymentCardClick and showDeliveryOptions will open the loyalty layer. refreshTapGestures will show the NFC error dialog only when the selected gateway is MineSec. onCreditCardPaymentStarted will mark the payment as in progress and record the gateway. I will also add a few more helpers for the MineSec and reward-list paths. Those that call getActivity() will return early when it is null. updateSelectedPaymentView will return early if the adapter, the preview live data or its value is null.

Two things change for subclasses. I will add an isPaymentVisible hook to the base class that returns false, for CheckoutPaymentMethodsFragment to override. updateBottomSheetState moves from private to protected so that subclasses can recompute the checkout bar. Both subclasses still need a check to make sure nothing they define clashes with the new private names.

A test should pin down the following. After the bill list refreshes, the total text shows the currency symbol plus the formatted grand total, with no null dereference. Toggling the payment popup pushes the selected source into the view model and rebinds the bill rows. With the sheet expanded, no promo code entered and the popup fragment on top, the invalid-promo dialog appears rather than the sheet collapsing. A free order places the order directly. Selecting MineSec brings up the NFC prompt. Both the lookup listener and the secondary listener open the loyalty layer.